The launcher activity's class name lives only inside the run-app harness, so new Robolectric tests cannot reuse it. A first-launch test needs to start the app the way the harness does. The launcher name should be shared through the host, not copied into each test.

RunApp picks the activity to launch from the app.activity system property. When that is unset, it falls back to a LAUNCHER constant in its own companion object, which names com.cyrelor.feifei.ui.launcher.LauncherActivity. I now want a FirstLaunchTest that calls host.startToMain() and checks the main tabs and the server telemetry. AppHost has to know which activity to start for that, and a second copy of the class name would drift. So I move the constant onto AppHost as AppHost.LAUNCHER and drop RunApp's companion object.

RunApp keeps its override through app.activity, and the unchanged cast to Class<out Activity> stays. I still need to check that nothing else refers to RunApp.LAUNCHER. The new test should confirm that startToMain gets through consent to the four tabs, 首页, 短剧, 剧集 and 我的. It should also confirm that at least one home/activeApp telemetry event reaches the fake server.